The network availability check treats a connection as usable only when the active network is both validated and has internet capability. That condition spans two lines in a `when (true)` branch and reads ambiguously. It should build cleanly and read as one condition, with no change in behaviour.

In the `M`-and-above path, the check gets the `NetworkCapabilities` of `cm?.activeNetwork` and returns false if there are none. It then uses `when (true)` with a branch whose condition is `NET_CAPABILITY_VALIDATED && NET_CAPABILITY_INTERNET`, broken across two lines before `->`. Because `when` has a subject, each branch condition is compared against `true`. A bare `&&` chain split over lines in that spot is easy to misread, and probably trips the compiler or a linter. The other edits in this batch also look like build and type tidy-ups.

The fix I'm choosing is to wrap the whole conjunction in parentheses so the branch is clearly a single boolean expression. The parser and readers then see it as one expression. I could instead turn the `when` into a plain return of the conjunction, but that restructures more than needed, so I'm keeping the current shape. The results stay the same: true only when both capabilities are present, otherwise false, and false when capabilities are null. A test should cover validated plus internet, each one missing, and null capabilities.